Several web-service action classes for data entities each declare their own private functional interface for a call that may throw. Each also carries its own try/catch wrappers that turn a result, or an exception, into the matching status DTO. The case action and the case document action both do this, and the list wrapper is the same code every time. Wrapping a logic call should work the same way everywhere: one shared mechanism, so a list failure is reported the same way from every action, and new actions don't copy the boilerplate again.

In the case action I see a private `Call<T>` interface with a single `run() throws Exception`. Four private wrappers use it. `one` turns a null result into `SQLNoDataFoundException` and wraps errors. `many` calls `list(...)` and returns `new WsStatusWithCaseDtos(e)` on failure. `page` calls `paged(...)`, and `fields` builds a `WsStatusWithSearchableFieldByNameMap`. The case document action declares the same interface again, with `one` and `many` wrappers that build different DTO types, and its `one` has no null check. Meanwhile `EntityAction` already has a `Loader` type with a `load()` method and a list helper that does `list(loader.load())` and, on an exception, returns a status object built from the DTO collection class. So the per-class interface and the list wrappers repeat something the base class already provides.

My plan is to drop `Call` everywhere and take the base `Loader` as the lambda type. Every `many(...)` call site becomes the base `listOf(...)`: in the case action that is `insertBag`, `updateBag`, `findByGroupCaseIds` and `findByProperty`. In the case document action, `one` maps to the base `singleOf` as well. The case action keeps its own `one`, because it adds the null-to-`SQLNoDataFoundException` check, and I don't want to assume the shared single helper does that. `page` and `fields` also stay local, since they produce paged-result and field-map status types that have no base counterpart. They only switch from `Call`/`run()` to `Loader`/`load()`. I could have moved the case action's null check into the base helper, but that would change behaviour for every entity action, which is not what I'm after.

In the base class I'll change the list helper's error branch to use `dtosClass()` rather than reaching through `getDtoClasses().getDtosClass()`. That keeps the helper consistent with how other status objects get their class there. I should confirm `dtosClass()` returns the same class the old expression did.

The behaviour to watch is the error path. Before, the case action built a `WsStatusWithCaseDtos` directly from the exception. Now a base `status(...)` call builds it generically. That call probably instantiates the DTO class through its exception constructor, and I need to check it gives an equivalent object, with the same error code and message, for both case and case document DTOs. The success path is unchanged, since both versions call `list(...)` on the loaded value. `Loader.load()` must also be allowed to throw checked exceptions, as `Call.run()` was, or the logic calls won't compile. The case document action's `List` import is no longer needed once its wrappers go.

A test should invoke a list-returning operation, such as `findByGroupCaseIds` or `findByObjectId`, with a logic stub that throws, and assert that the returned status is the right DTO-collection type and carries the exception. A second test should check that the case action's single lookup still reports no data when the logic returns null. For the case document single lookups, I should check what the base `singleOf` does with a null result, since the old local `one` passed the value straight to `single(...)`.